The touch host callback contract still asks every implementer for a capture-cancel hook, even though cancelling from the capture screen is really a back-press concern. The capture activity should drop that obligation and expose its cancel behaviour through its back-press handling, still ignoring it while a serial recognition runs. While touching this screen, failures to parse configured colour strings (status, result, frame, tip, mask and background colours) should be reported through the logger's exception-specific error path, so they are recorded as exceptions. No colour fallback behaviour should change.

Today the capture activity implements `TouchHostCallback`, which declares `applyUiSettings` and `cancelCapture`. Its `cancelCapture` is marked `@Override` and `final`. It returns early when `scanState.serialRecognition` is set and otherwise runs the cancel path. The callback interface is meant for UI-settings plumbing, and cancel is really what the screen does on back press. I am taking `cancelCapture` out of `TouchHostCallback` so that the interface only carries `applyUiSettings`.

Once the interface method is gone, the `@Override` on `cancelCapture` no longer matches anything and will not compile. I am renaming the method in place to `handleBackPress` and keeping the annotation, the `final` modifier, the doc comment about ignoring cancel during serial recognition, and the body unchanged. For the annotation to hold, `handleBackPress` has to be declared by a supertype, probably `BaseBleActivity` or another interface the activity implements. I still need to confirm that, along with its exact signature and visibility, so that `public final void handleBackPress()` actually overrides it and does not clash with it. I also need to check whether the base class's own back-press flow calls this hook, so that moving the cancel logic here doesn't lose or double the cancel.

Other code still needs a look. Anything that called `cancelCapture` through a `TouchHostCallback` reference will break once the interface drops the method, and I have to find those calls and route them to the back-press path or remove them. Other implementers of `TouchHostCallback` may still carry a `cancelCapture` with `@Override`, and those would stop compiling too.

The second part is logging. Every `Color.parseColor` call on a user-supplied colour string sits in a try/catch that passes the exception to `DocumentReaderController.getInstance().logger.logError(e)`. That covers the status text colour, status background, result text colour, result background, frame default colour, tip colour, both mask colour branches (one reading `settings.backgroundMaskColor`), and the generic view background near the end of the file. I am switching each of these to `logErrorException(e)`, the logger's exception-specific entry point. It is probably preferred because it records the exception as such rather than going through a general error overload, though I should check the logger to see whether `logError` with an exception argument is going away or just being discouraged. Adding a local helper that wraps parse-and-log would also work, but the catch blocks differ in their fallback, so a straight call swap keeps each site's behaviour obvious.

Edge cases for the fallbacks must not move. An invalid status background sets `statusBackground` to 0. An invalid result text colour sets `resultTextColor` to -1, as the existing comment says. Every other site keeps its prior default and only logs. Only the logging call changes inside each catch, and the assignments stay exactly where they are.

For tests, I would pin down that a malformed colour string in each setting still produces the same fallback colour on the overlay and reaches the logger through the exception path. I would also check that `handleBackPress` does nothing while `serialRecognition` is true and cancels otherwise. Finally, a compile-level check should confirm that `TouchHostCallback` implementers only need `applyUiSettings`.